The paging data-source factories are written against unclear single-letter types and methods (d.a_2, o, a()) rather than the paging and lifecycle libraries' public API. They should build against those libraries and plug into the paging machinery properly, so lists page as expected.

Today MediaDataSourceFactory extends d.a_2<Integer, Media> and overrides a() to build a MediaDataSource over the shared items list. It keeps a fresh o<MediaDataSource> holder in sourceLiveData and hands it the source through a(source). I can't tell from these names what they map to. I want the factory to extend DataSource.Factory and override create(), so that @Override is checked against the method the paging library actually calls. The holder becomes MutableLiveData. For publishing I pick postValue rather than setValue, because create() is probably invoked off the main thread by the paged-list builder, and postValue is allowed from any thread. The catch is that it delivers asynchronously, so anything reading sourceLiveData's value right after create() may still see null.

The Feed, Note, Article, Command and Documentation factories need the identical rewrite. The DAO implementations move to the Room type names in the same way. Callers that use sourceLiveData or call a() still need a look. A test should check that create() returns a MediaDataSource and that sourceLiveData, once observed, holds that same instance.